The user action classes pass raw numeric opcodes such as (short) 10 to the ServerAction constructor. A reader cannot tell which server operation a number means, and a typo would go unnoticed. Each action should name its protocol code so the mapping is readable and checked in one place.

EditProfileSettingsAction currently calls super((short) 10). Its siblings do the same: PingAction uses 6, GetUserAccountAction 174, ResetPasswordAction 81, and so on. The opcode is a bare number in every class, so nothing ties 10 to "edit profile settings". Two actions could share a code, or one could be wrong, and no one would notice. I will use the named constants from the Action class in cc.zenbefen.client.protocol, here EDIT_PROFILE_SETTINGS. I will not add a per-class static field, because that would scatter the codes again.

The other user actions get the same treatment. Both LoginPartnerAction constructors and both LoginViaInviteAction constructors need it, and each file needs the Action import. The body and the parceling are untouched.

What matters is that EDIT_PROFILE_SETTINGS still equals 10 and every other constant equals the number it replaces, since the wire value must not change. A test should check that each action's opcode equals the old literal.